The page-change handlers in the client info screen and the testing screen take a parameter named `arg0`. The name says nothing about its meaning, even though the body branches on it and uses it to index into lists. The parameter should have a name that says it is the selected page index, so the branching on page 0, 1 and 2 reads plainly. Behaviour must stay exactly the same.

In ActivityClientInfo, `onPageSelected(int arg0)` compares `arg0` against 1, 2 and 0 to decide which tab label gets the `bar_info` colour and which layouts show or hide. Page 2 also triggers the first `requestQueryAllRecord` call, guarded by `isFirst`. Nothing in the signature says that `arg0` is the pager's selected index, so anyone reading the branches has to work out that they are tab indices. I'll rename the parameter to `page`. That is a local rename only. The interface method's contract depends on its type, not the parameter name, so no callers change. I'm not adding named constants for the tab indices. That would be a bigger change and isn't what's being asked.

The same anonymous listener pattern appears in ActivityTesting. There `arg0` feeds `tv_count`, `testBeans.get` and `views.get`, so I'll rename it there too for consistency. I have to catch every use inside each method body. A missed one would fail to compile, so the compiler guards this. No behaviour changes. The existing tab switching and the question counter should still act exactly as before, and a quick manual swipe through each pager is enough to confirm it.